MessageReplyView sets visibility everywhere with bare integers, 0 and 8. A reader has to remember, or read a nearby comment, to know which means shown and which means removed from layout. That makes the reply-state methods hard to review and easy to get wrong when someone edits them. I would like every visibility call in this view to say plainly whether the element is visible or gone. The runtime behaviour must stay exactly the same: each of the five states and the early-hide path should show and hide the same children as they do now.

Right now every visibility change in MessageReplyView passes a raw int. The binding path hides the whole row with setVisibility(8) when raw or message is null. Otherwise it shows the row with setVisibility(0). Then the state helpers toggle layoutFixReply, tvOutTip1, tvOutTip2, tvAlreadyReply and tvWaitForReply with the same literals. The comment above the null check has to explain that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals do not carry their own meaning. Anyone checking, for example, that showTimeOutCorrect reveals both tip lines while showWaiting leaves them alone has to translate each number first.

The fix is to replace each literal with the platform constant it stands for: View.VISIBLE for 0 and View.GONE for 8. These are the values Android defines, so the calls pass the same ints and behaviour cannot change. I am not adding a helper like setShown(view, boolean) or a state enum, although the repeated blocks invite one. That would change the structure of every method, including the ipChange dispatch guards at the top of each. The constants alone remove the ambiguity with the smallest possible edit. I also leave out View.INVISIBLE, because no call site uses 4 and nothing here keeps space for a hidden child.

I have to look for anything that changes meaning by accident. showWaiting, showAlready and hideAll never touch tvOutTip1 or tvOutTip2. They only hide layoutFixReply, which presumably contains the tips. I keep exactly that set of calls rather than "completing" them, because adding calls would be a behaviour change disguised as a cleanup. The same goes for the ipc$dispatch early returns and their hash strings: they stay as they are. View has to be resolvable in this file. Since the class extends LinearLayout it probably already imports or can reach android.view.View, but I should check the imports before building. The comment above the null check still reads correctly, because it explains that a missing message removes the row and that hideAll only clears the children. I keep it, even though the first sentence now just repeats what the constants say.

No other file needs to change. I should still search the rest of the project for the same literal pattern. That is a separate pass, not part of this one.

A test only needs to pin down that nothing moved. Bind with a null message and assert the row is GONE. Then for each state (fix-reply, timeout-correct, waiting, already, hidden), assert the visibility of each of the five children. The row itself should be VISIBLE whenever a message is present, including in the hideAll case, where the row stays visible while its children are gone.